Logging in the cloud SDK goes through several different logger classes. This file logs through a CloudLogger from another package, other files import a CloudLogger from the log package, and still others use a plain Logger. We want every call site on the one logger in the log package, so that log output is routed, filtered and maintained in one place. This file's init and logout logging should keep its existing messages and levels.

In this file, CloudInitManager imports CloudLogger from com.jalrovik.ve and calls CloudLogger.info in doRequestInitOnPush and in the requestLogout handling. The logout path logs three cases: a 200 response with its CloudBaseResponse body, a null or non-200 response, and a caught exception with its message. Other files use CloudLogger from com.jalrovik.log or a Logger class, so the consolidation is not finished. I am switching everything to Logger2 from com.jalrovik.log. Keeping a wrapper around the old CloudLogger would still leave two entry points to maintain. Logger2 already offers info, warn, error and debug, so each call maps one to one. Message text, TAG and level stay as they are, which keeps log filters and any parsing of those lines working.

Import order and the rest of the file stay as they are. Other files change at the same time: the metadata report manager, the database class, the response converter and the network exception helper. I still need to grep for any remaining CloudLogger or Logger imports. I also need to check that the old com.jalrovik.ve class can be dropped once nothing references it. A test should check that requestLogout still logs at info level for success, failure and exception, with the same message strings.